The video picker screen no longer fits the shared timeline code. The timeline, its selection tracker and its month buckets now work on MediaItem5, but the video picker still works on the older MediaFileItem type. It also relies on a pick callback and a bucket counter that no longer line up, so it cannot build or behave like the other timeline screens. I want the picker working again on the current item model. Tapping a video in select mode should leave only that video selected, and long-press should act the same way. Videos should still be grouped under month headers.

Right now VideoPickerFragment types its selection tracker, pick handler, long-press handler and layout loop around MediaFileItem. It filters with isVideo(), and it groups by month with getTimestamp(). When the month changes it opens a new DateBucket, sets headerShown on it, and lays items out at current.count++. But DateBucket implements ItemCollection<MediaItem5> and exposes startIndex and endIndex, not a count. It also has no headerShown field yet, so I need to add that flag to DateBucket. The tracker and the base fragment's callbacks probably expect MediaItem5 too. So the fragment is out of step with everything around it.

I'll move the whole fragment onto MediaItem5 rather than adapt between the two types at the edges. Converting back and forth would mean two item representations in one selection, which is exactly the mismatch I'm removing. The pick handler becomes onItemClick(MediaItem5). The select-mode rule stays as it is: clear any earlier selection, then select the tapped item. onItemLongPress keeps routing to that same handler in select mode. onSelectAllToggled no longer overrides anything, so it loses its annotation. I should still check who calls it now. The fragment also has to supply the selected items as MediaItem5 through getSelectedItems. I'm returning getItems2() there, but the name is unclear, so I'll confirm it really yields the current selection and not every loaded item.

In the layout pass, getMediaType() != 2 takes the place of isVideo(). I believe 2 is the video type, but I should check it against wherever media types are defined. getEncodedOn() takes the place of getTimestamp() for both the month comparison and the bucket date. Items whose encoded date is missing may land in an odd month, and that is worth a look. For per-month positions I'll use endIndex++ on the fresh bucket. That only gives each month's grid a start at cell zero if a new DateBucket begins with endIndex at zero, so I need to check the constructor.

Tests should pin down several things. In select mode, a tap followed by a second tap leaves only the second item selected, and a long-press does the same. Outside select mode, a long-press still falls through to the base behaviour. The layout should skip non-video items and start a new header exactly when the month changes. Within each month, item positions should restart from the first cell.